The learning-unit selection view model is hard to read and maintain. Its return types and calls use terse, unclear names (`b`, `n_2`, `b.B`, `.A`) instead of the standard RxJava types and operators, and the first-value lookup goes through an odd conversion step. It should use the readable RxJava API while keeping the same behaviour: deferred clear and set, first value only, and "NO_ID" treated as no selection.

Right now `clearSelection` and `setSelectedLearningUnit` return a `j.c.b` built with `b.B(...)`, so the relay is only touched on subscription. `getSelectedLearningUnit` takes `firstElement()` of `learningUnitRelay.c()`, passes it through `.as(n_2::of)`, and then filters out units whose id is "NO_ID" with `.A(...)`. The comments state the intent, but a reader has to guess that `b` is a Completable, `n_2` a Maybe, `B` fromAction and `A` filter. The same unclear names appear in the lesson controller, the loader and the registration presenter, so I am moving them together to `io.reactivex` types. That keeps signatures consistent across callers. Converting only this file would make it disagree with the code that consumes it.

I use `Completable.fromAction` so nothing is stored until subscription. I drop the `as(n_2::of)` step because `firstElement()` already yields a Maybe and can be filtered directly. The `f.c.a.b.g_2` and `f.g.a.y` imports stay as they are. A test should pin down three things. First, building either Completable leaves the relay unchanged until it is subscribed. Second, a "NO_ID" unit gives an empty Maybe. Third, `getSelectedLearningUnit` completes after the first value and ignores later relay changes.